When no text-to-speech voice is available, the welcome onboarding gets stuck on the first slide. The slides never move on by themselves and the user has to tap through or skip. The welcome promises to introduce itself "in about a minute", so it should still move forward without a voice, showing each slide for a sensible time before going to the next one or finishing.

Right now OnboardingScreen remembers a SlideNarrator, built once from the application context and language.locale. SlideChangeEffect calls narrator.speak on the slide's title and body and returns early when that reports false, so without a voice nothing advances. ViewEffects disposes by turning keep-screen-on off and calling the narrator's shutdown. I don't want to add a timer to SlideNarrator. The project already has TextToSpeechSpeaker, and the DisposeTask kind 0 kept in the unbuilt DisposeTaskCases already handles it: it stops and shuts down the engine, nulls tts so a repeated dispose skips both calls, and completes every pending utterance with Unit before clearing the map. So in this file I remember a TextToSpeechSpeaker instead, still from the application context and locale, and update the doc comment. SlideChangeEffect then calls speakUtterance with a fallback wait of 35 ms per character of the text. ViewEffects returns a DisposeTask of kind 0 instead of disposing by itself.

Edge cases: if the screen is disposed while an utterance or its fallback wait is pending, completing the deferreds lets the waiter resume instead of hanging. I should check how the effect behaves when it resumes after dispose. The last slide still calls the current onFinished rather than advancing. The test should pin the voiceless path: Robolectric's engine never starts, so after waiting, the second slide's title "Three AI models in one app" appears and the first slide's text is gone.